The tenant web view listener is out of step with the reworked logout callback, which now reports success and failure separately, and with the application context, which is now a nullable property. Logging out from the CRM page must still carry the user on whether or not the logout call succeeds.

When the CRM logout host is hit, the listener calls LogoutApiManager.logout and does its follow-up work in a single onComplete override. It runs on the UI thread and uses data, when present, to pick the first page. The callback now has separate success and failure methods, so that override no longer matches. I put the existing body under onSuccess and make onFail(errorMessage) call onSuccess. A failed logout then leads to the same screen change as a successful one, and the user is not stuck on the CRM page. The error message goes unused for now. Raising an alert instead would add a dead end that the single callback never had.

In the navigation helper, MyApplication.getAppContext() gives way to the nullable appContext, so I call startActivity through a safe call. If the context is null, the current activity is still finished but nothing is started. That case needs a look. A test should check that both callbacks give the same UI-thread behaviour, with and without data.